Home's curbside flow is only half covered by tests. We check that tapping "I'm here" on a curbside order before its promise time shows the "too early" message and opens nothing, but nothing checks the normal case. A member with a curbside order placed for now, promised at now plus the store's wait, should be able to tap "I'm here" on the home card and land on the curbside arrival screen for that order, with check-in available. Without a test for this, a regression in the main arrival path would go unnoticed.

The existing test in HomeFutureOrderTest covers the negative branch. It builds MainActivity, taps the card's secondary CTA for a curbside order that is not yet due, and asserts that a DialogFragment in the home fragment's child manager carries the curbside_before_promise_time_message string and that no activity was started. The positive branch, an order that is due now, has no test. That branch is the one that matters most, because it is how a member actually tells the store they have arrived.

I'll reuse the helpers this file already relies on. placeOrder takes the extra JSON fragment carryOutType CURBSIDE, which should give an order promised at now plus the store's wait. homeList waits until the list has a detail_secondary_cta view, and allViews finds that view so I can click it. The launch may happen only after some asynchronous work, so I'll wait with idleUntil on peekNextStartedActivity rather than read nextStartedActivity right away. Then I'll assert that the intent targets CurbsideGuestArrivalActivity.

Checking only the class name would not prove the screen opens for the right order. So I'll build CurbsideGuestArrivalActivity from that same intent and idle the main looper with ShadowLooper, since navigation to the start destination probably settles on a posted task. The arrival screen seems to host its fragments under a nav host, so I'll look through each top-level fragment's childFragmentManager for the single GuestCarMakerFragment. I'll read its arguments with GuestThankYouFragmentArgs.fromBundle and compare orderCode with the guid of the placed order. It is unclear why the car-maker fragment's arguments use the thank-you args class, but that is the class that parses them, so the test follows it. This tells me the order identity travels from the home card, through the intent, into the nav arguments.

Finally, I'll assert that check_in_button is shown, so the member can actually complete check-in on the screen that opens. The test needs no production change, only new imports for the arrival activity, the fragment, the args class and ShadowLooper.